On the home news screen, tapping a news row sometimes opens the wrong story, or nothing at all. This seems to happen when the number of list headers is not what the click handler expects, for example when the top gallery is missing. An empty top list from the server is only survived because an exception is caught. If the first page of news arrives through a load-more rather than a refresh, it is not displayed. The gallery's auto-switch timer also keeps running after the view is torn down. Taps should open the tapped story, and every load should display correctly.

Right now onItemClick subtracts a fixed 2 from the clicked position and uses the result as the adapter index. That only works if exactly two header rows sit above the news rows. The header count probably varies: the gallery setup in addView may not finish, and other headers may be added elsewhere. When it does vary, the lookup is off by one or more. The ListView already knows how many headers it has, so I'll subtract getHeaderViewsCount() from the refreshable view instead of hard-coding the number.

The empty top list is handled by accident. addView calls list.get(0) straight away, and the catch swallows the failure. I'd rather check the list is non-empty before calling addView than depend on an exception for control flow. The later check that mAdapter has more than one item still decides whether the gallery runs.

In the news loading callback, only isRefresh creates the adapter. Any other path hands the page to newsListAdapter, which may still be null if no refresh has happened yet. Creating the adapter whenever it is null covers both cases without changing normal paging.

Finally, the newsGalleryAutoSwitch runnable is posted to handlers. Nothing cancels it when the fragment's view goes away, so it can keep firing against dead views. I'll remove its callbacks from both handler and mHandler1 in onDestroyView, because I'm not sure which one posts it. Removing a callback that was never posted does nothing, so this is harmless.

Tests should check several things. A tap on the first news row opens item 0 whether or not the gallery header is present. An empty top list gives no gallery and throws no exception. A first load that is not a refresh still fills the list. After onDestroyView, no auto-switch callbacks remain pending.